Several data-binding classes still set view visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. They also rely on comments to say what each number means. EventDetailBinding4 is one of them, and the same pattern runs through the coupon, live-score, social-date and valuable-odd row bindings. The numbers are hard to read and easy to get wrong, for example by writing 4 where 8 was meant. The goal is to have every such assignment use the named Android visibility values. Runtime behaviour must stay exactly the same, so that every view keeps its current shown, hidden or space-keeping state.

In EventDetailBinding4 the visibility fields are worked out from booleans. playedVisibility, marketVisibility, oddVisibility and contentVisibility each become 0 when their condition holds and 8 otherwise. extraVisibility is the inverse of oddVisible and becomes 4 rather than 8, so the extra layout keeps its space. sideVisibility starts at 0 and is set to 8 only when buttonEnabled is false. The comments spell out what these numbers stand for, which shows the readability problem. The dirty-flag masks next to them, such as 524288, 262144 and 33795, are bit masks, not visibility values, so I leave them alone.

The fix is to put View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals and keep each mapping exactly as it is. The main edge case is extraVisibility, which has to stay INVISIBLE and must not be turned into GONE, because the layout depends on the space being kept. The same care applies to previousOddViewVisibility in CouponEventRowBinding, campaignVisibility in MyCouponsIddaaRowBinding, and the score fields in LiveScoreRowBinding2. Those all use 4 and must become INVISIBLE. The comparison in MyCouponsIddaaRowBinding, where winningVisibility and the others are checked against 0, can become checks against View.VISIBLE with the same meaning.

A plain search-and-replace of 0, 4 and 8 is not safe, because those numbers also appear in flag arithmetic and as default values. One example is CancelCouponBinding, whose else-branch still sets statusVisibility to 0. Each assignment needs to be checked by hand, and every touched file needs the View import, which probably should be confirmed. Some comments still quote the numbers; they stay accurate but could be trimmed later. A test should check, for each boolean state, that the bound views end up with the same visibility values as before, and in particular that the extra layout becomes INVISIBLE when the odd is shown.